Several ScreenManager and AppController accessors have names that no longer say what they do. getFormEntry returns an ActivityScreen, not a form entry. clearScreens only empties the back history. getMainScreen returns whatever screen is current. AppController.getDialogs duplicates getScreenManager. These misleading names confuse readers and callers, so they should be renamed to match their behaviour.

In ScreenManager, getFormEntry(int) looks up an ActivityScreen in the screens table by the id turned into a string. clearScreens only calls history.removeAllElements(), and the reset path already empties history separately. In AppController, getMainScreen forwards to screens.getCurrentScreen(). The static getDialogs returns owner.screens, which is the same object getScreenManager returns. I'll rename them to getActivityScreen, clearHistory and getCurrentScreen. That way each name matches the field or method it wraps, and callers reading TrafficIndicator or Messenger can see what each call does. getDialogs goes away instead of being renamed, because keeping two accessors for one object is the confusion I want to remove.

The names change but the behaviour does not. Every caller has to be updated together: AppController's signIn and registration paths, Messenger's account, provider and language loader code, LanguageDownloadThread, TrafficIndicator, SignInTimeoutTask, and the AppDriver test helper. Other callers may exist, so I'll search the project for each old name. Tests that already go through AppDriver.showing(int) should pass unchanged. That is enough to show the lookup still resolves the same screens.